The Wi‑Fi network route class resolves its log messages, bundle keys, system service names and default instance key through a static `G` lookup borrowed from half a dozen unrelated classes, such as a log helper, a message stream and several comparators. That ties the route to types it has no real relationship with, makes the dependencies misleading and makes the class hard to change or reuse. I want every such string in this class to come from one dedicated SDK facility, and the unrelated imports gone. The bluetooth, internet and messenger classes need the same cleanup. Runtime behaviour must stay the same.

Right now `WifiRoute` gets every text value it uses, apart from the plain `""` byte-array key, from a static `G(...)` call, but the owner of that call changes from one site to the next. `PFLog.G`, `PFMessageOutputStream.G`, `AltazoBaseObject.G`, `CompatibilityComparator.G`, `DistanceComparator.G` and `CancelableCallable.G` all appear. These feed log text in `logD`/`logV`/`logI`/`logW`, the `MessageFormat.format` patterns, bundle keys in `send`, `sendToAll`, `connect` and `disconnect`, the names passed to `getSystemService` for connectivity and power, the network type name compared in `isConnectedToWiFi`, `WAKE_LOCK_TAG`, and the default key in `getInstance()`. Why a comparator or a stream class should carry this helper is unclear. The practical result is that the imports of this route suggest dependencies on the SDK's api and comparators packages and on utils. The route uses none of those for anything real.

I plan to route every one of these calls through a single static, `AltazoTypeToken.unscramble`, from `com.altazo.sdk.data`. I'll drop the imports that only existed for `G`: `PFLog`, `PFMessageOutputStream`, `AltazoBaseObject`, `CompatibilityComparator`, `DistanceComparator` and `CancelableCallable`. I could instead pick one of the existing owners, say `PFMessageOutputStream`, and standardise on it. That would still leave a transport route leaning on an unrelated class for a general service, and other routes would have to pull in networkcore internals for the same reason. One purpose-named entry point in the SDK is easier to understand and to share. The bluetooth route, the internet route and `PFMessenger` are getting the same treatment, so the approach stays uniform.

The part that needs care is bundle keys. The producer side writes into a `Bundle`. In `send` it uses `AltazoBaseObject.G` for the peer and `PFMessageOutputStream.G` for the send mode; in `connect` and `disconnect` it uses `PFMessageOutputStream.G` for the peer. The consumer in the socket thread's handler reads those keys back with `DistanceComparator.G` and `CompatibilityComparator.G`. Once everything goes through `unscramble`, the key written must equal the key read for each message type: `MSG_SEND`, `MSG_SEND_TO_ALL`, `MSG_CONNECT` and `MSG_DISCONNECT`. Otherwise `getString` returns null and `getInt` returns 0, so the send mode would quietly fall back to `PFNetworkSendMode.values()[0]`. The plain `""` byte-array key is not routed through any helper on either side, and I'll keep it that way.

The `getSystemService` arguments are another spot where a wrong value fails quietly. A bad name yields null: `isConnectedToWiFi` then logs a warning and returns false, and `setEnabled` skips the wake lock. The same goes for the type-name comparison against `NetworkInfo.getTypeName()` on both the API 21+ path and the legacy `getAllNetworkInfo` path. Those two comparisons must stay equivalent.

Other code may still depend on the classes I'm detaching. `CancelableCallable` is still imported by `PFMessenger` for its own use, so that type clearly has to remain. Whether any of the other `G` methods still have callers elsewhere needs a look before anyone considers deleting them. I'm not doing that here. I also need to confirm that the networkcore module can depend on `com.altazo.sdk.data` without creating a cycle.

For tests, the most valuable one is a round trip: queue `MSG_SEND`, `MSG_CONNECT` and `MSG_DISCONNECT` through the blocking queue. Then assert the socket receives the same peer identifier and send mode that went in, using a non-default mode so a key mismatch can't pass by accident. I'd also check that `getInstance()` with no argument returns the same instance as before. `isConnectedToWiFi` should report correctly with a connected Wi‑Fi network present on both the new and legacy API paths. Enabling the route should obtain a non-null `PowerManager` and hold a wake lock tagged with the instance key.